The "H" calculation type in the acceptance standards check misjudges negative readings and negative limits. A value that is large in magnitude but negative never fails, and a negative allowed maximum breaks the comparison. The check should compare magnitudes so that values on either side of zero are judged fairly.

Right now the "H" branch parses allowMaxExpression into allowMaxV and allowMinExpression into allowMinV. It returns 0 when a data point is greater than both allowMaxV * allowMaxValue and allowMaxV. The comparison is signed, so a reading like -50 against a limit of 10 passes, even though its deviation is clearly too large. If the configured limit is negative, the threshold flips sign and nearly everything fails. allowMinV is parsed but never used. It can throw for no reason when the min expression is empty or not numeric, so I will drop it.

I will wrap each side in Math.abs so both conditions compare the absolute reading against the absolute threshold. I considered adding a separate lower bound based on allowMinV, but the rule here treats deviation as a magnitude, so one symmetric check fits better. Tests should cover a negative reading above the magnitude (fails), a negative limit, a value exactly at the threshold (passes, since the check is strict), and an empty min expression that no longer throws.